The holder-based lists in the app (the taxi home's stops and vehicles, rental packages, categories, store rows, drop locations, outstation vehicles and others) are built on a PlaceHolderView library imported under the com.sam.placer package. We want every one of them to use the com.mindorks.placeholderview library instead. The app must keep building, and the lists must bind, resolve and handle taps exactly as they do now.

In MainActivity, PlaceHolderView and the Click, Layout and Resolve annotations come from com.sam.placer. The inner holders HolderStop and HolderCar bind their TextViews with a fully qualified com.sam.placer.annotations.View, because a plain View would clash with android.view.View. I'm switching the project to com.mindorks.placeholderview, so every source that names the old package has to move together. If any file is left behind, it either fails to compile once the old dependency is gone, or it mixes two annotation processors so that some holders never get bound. The two libraries appear to offer the same PlaceHolderView class and annotation names (View, Click, Layout, Resolve, Position). That makes this a package swap, not a rewrite of the holders. I'll keep the fully qualified form for the View annotation where the file already uses it, rather than importing it, so the android View clash stays avoided. Files that already import the annotation View directly just get the new package.

Beyond MainActivity, the same swap goes into RentalMainActivity, NewMainActivity, CarsFragCategoryWise and the other holder classes. The build dependency and annotation-processor entries also need to point at the mindorks artifacts. I still need to check that the mindorks API calls used on the views, such as adding views and click wiring, behave the same.

There is little logic here to unit test. The real check is a clean build with no com.sam.placer reference left anywhere. After that, a manual pass should confirm that stops, cars, categories and rental rows still render and respond to taps.